Six of the fixed string resource ids in StringIds have placeholder names (stringA through stringF). Callers cannot tell which extra key or message each one means. These ids are used as intent and bundle keys, so the names should say what each id is for.

StringIds holds fixed integer ids that must match the built string resources. Six of them, 0x7f10002f, 0x7f100054, 0x7f100055 and 0x7f100057 through 0x7f100059, carry letter placeholder names, so nothing says what they mean. Other code already refers to keys by purpose: the parking response handler uses defaultValueKey, floorInfoKey and zoneListKey, and the favorite screens use resultListKey and favoriteListKey. I am giving the six ids names that describe their use: bleAdvertiseUnsupported, dangiListKey, dangiNameKey, favoriteListKey, gridListKey and modeKey. The hex values must stay exactly the same, because a changed id breaks resource lookup. stringG and the entries after it keep their current names for now.

Every caller has to move to the new names. The parking handler, FavoriteInfo_Activity and FavoriteReg_Activity put and read extras under favoriteListKey, gridListKey and modeKey. Sender and receiver must use the same name, or an extra is written under one key and read back as null. This happens together with other field renames in ParkingDbHelper, HashDatabaseHelper and FireBaseMessagingService. A test should confirm that each renamed id still resolves to the same resource string, and that an extra put under favoriteListKey is read back on the receiving screen.